The banner field in PopularPartTimeFragment is named mXBanner, but it holds a plain Banner bound to R.id.mBanner, so the name suggests a different widget. In PartMsgFragment, a LinearLayoutManager is stored in a variable named staggeredGridLayoutManager, and the load-more threshold is a bare 5. Both mislead readers. The names should match what the objects really are, with no change in behaviour.

In PopularPartTimeFragment the field is declared as Banner with @BindView(R.id.mBanner), yet it is called mXBanner. That name points to an XBanner widget the class does not use. I'll rename it to mBanner everywhere: the declaration, the setOnBannerListener call and every call in setBanner. The ButterKnife ViewBinding class also refers to the field by name, both in its constructor and in unbind() where it is set to null. Its target.mXBanner references and the "field 'mXBanner'" error-message string have to follow, or the build breaks and the error text ends up wrong. The view id stays R.id.mBanner, so the layout is left alone. I should grep for any other mXBanner use before I finish.

In PartMsgFragment the cast is guarded by instanceof LinearLayoutManager, so staggeredGridLayoutManager is simply the wrong name; linearLayoutManager is correct. I'll replace the literal 5 with minLeftItemCount, which probably needs declaring in that class with the value 5 so the trigger point does not move. No new tests are needed. A build and a manual check are enough: the banner should still auto-play and respond to clicks, and load-more should still fire at the same scroll position.